The loyalty card screens and their content lambdas use project-local callback interfaces and a local lambda base class, not the standard Kotlin function types. The result is mismatched signatures and casts between the two families. The loyalty classes should speak the standard Kotlin function types throughout, so callbacks pass between screens and Compose APIs without conversion.

CardDialogContent currently extends LambdaBase and implements BiCallback. It stores onDismiss as a ClickAction and takes a ClickAction in its constructor. The screen code that builds it already receives onBack under a different callback type and has to cast it to functions.ClickAction at the call site. The sibling classes have the same split between two families of function types: CardSettingsContent, CardFormContent and CardActionTask. That makes every hand-off brittle, because a value of one family only works where the other is expected through a cast. I want to move these classes onto kotlin.jvm.internal.Lambda with Function0, Function1 and Function2, since those are what the screens and Compose pass around. A thin adapter would be the other option, but it would just wrap every callback for no gain.

The arity handed to super stays 2 for the content lambdas and 0 for CardActionTask. Lambda's arity should still match the function interface each class implements. Other pieces need the same switch. The screen functions addCardScreen and cardDetailScreen take Function0 and Function1 parameters. The remembered StateReset values are now cast to Function0, so StateReset probably has to implement Function0 as well, and I should check that. A test should build cardDetailScreen's dialog and confirm that dismissing invokes the onBack passed in, with no ClassCastException.